TabsActionListener is meant to handle the browser tabs screen: the "close all tabs" title bar action and the related activity result. It also carries an unrelated action that forwards MRAID ad messages to a controller's listener, casting its host to a completely different type. That makes the class confusing and easy to misuse. It should serve only the tabs screen.

Right now TabsActionListener implements ActivityResultCallback, ActionExecutor and titlebar.TitleBarClickCallback. Each method casts the single host field to its own type. onClick expects a WebBrowserManageTabActivity and shows the close-all-tabs BottomTipsDialogFragment. onActivityResult expects a CloudDriveFragment. execute casts host to MraidController.Callback, takes the callback's controller, and calls controller.listener.onMessage with the value cast to String. An instance is therefore only valid through the one interface matching its host, and a wrong host fails with ClassCastException. The MRAID path has nothing to do with tabs.

I am dropping ActionExecutor from the implements list, along with the execute method and the imports of ActionExecutor and MraidController. I am also updating the class comment so it names only the two remaining callbacks. onClick and onActivityResult stay as they are. The rest of the project still needs a look. Any place that builds a TabsActionListener around an MraidController.Callback and passes it as an ActionExecutor must get a dedicated executor that still forwards the message to controller.listener.onMessage; otherwise ad messages stop arriving. The codebase is moving the same way elsewhere: other multi-interface adapters are being reduced to one role. A test should check that a message sent through the MRAID path still reaches the listener. It should also check that the tabs title bar click still opens the close-all-tabs dialog.